The named-argument copy for MatchRecord uses parameter names (updatedAtEpochMillis, inProgress, winnerIndex) that differ from the record's own field names. Callers must remember two vocabularies for the same data. The copy should take the record's own names so call sites read consistently.

Today the MatchRecord.copy extension takes state, updatedAtEpochMillis, inProgress and winnerIndex. It defaults them from lastUpdatedEpochMs, ongoing and winnerPlayerId, then passes them positionally to the MatchRecord constructor. The mismatch is only in naming. The GameState.copy extension just above already uses the real field names with this.-qualified defaults, so I'm matching that style rather than keeping aliases or adding an overload. I rename the parameters to lastUpdatedEpochMs, ongoing and winnerPlayerId. Because they now shadow the properties, the defaults need an explicit this. prefix. The constructor argument order stays the same.

Every named call site has to follow. That includes the screen content that updates a match on each state change and when it finishes, where I also rename the lambda's winnerIndex to winnerPlayerId for consistency. A quick test should pin down two things: copy with no arguments keeps every field, and each named override lands in the matching position.